The import tests only cover a local school that already has a match in the central database. Nothing checks what happens when a school exists only in the local database and the user chooses to insert it centrally. In that case the school's structure associations should arrive with it: its principal structure and any secondary ones. The shared helper that builds a user's operation also assumes there is always a central match, so an insert cannot be expressed at all. I want coverage for the insert case, so a school never lands centrally without its structures.

The `operatie` helper takes a pair of tree nodes from `perecheUnitate`, local ("hsqlTree") and central ("bdneTree"). It always wraps both sides in a `DomainObjectWrapper` through `unitate(...)`. For a school that exists only locally, the central node probably carries no user object. `unitate(central)` then casts null and calls `getDomainObject()` on it, which fails with a NullPointerException before the import controller is reached. So every test that passes through this helper describes an update against an existing central school, and the insert path goes untested.

I'll make the central side conditional. When `central.getUserObject()` is null, the `ImportOperation` gets null for its central wrapper. Otherwise it gets the wrapped central unit as before. I could write a separate insert-only helper, but the only difference is that one argument. A single conditional keeps all operations built the same way, and the existing callers that do have a central match behave exactly as they do now. The doc comment should say the central match is optional.

The new test uses the existing `Centru` fixture and creates a fresh `StructuraInvatamantCoreDef` through the nomenclature service. Its code is made unique with `c.u` so repeated runs don't collide. The local database holds unit 6 with a unique SIRUES code, its config row, and an `ASOC_UNITATE_STRUCTURA` row that links unit 6 to the new structure with PRINCIPAL false. After `importData()`, the test takes pair 0 and runs an INSERT through `doOperation`. It then looks up the school centrally by `codSirues` and expects exactly one. It expects two structure associations: presumably the principal one set up by `c.config(6)`, plus the secondary "Liceu". It also expects `getStructuraPrincipala` to return `c.structura`, so the principal flag survives the copy and is not overwritten by the secondary row.

I'm not certain the import code already copies structure associations on insert. That still needs a look in the import controller. If the test fails, the controller needs fixing, not the test. The count check guards against both dropped and duplicated associations, and the principal check guards against the flags getting mixed up. Like the other tests, it signs in as admin and closes the `InitialContext` in a finally block.